When a Scene+ landing card's description is plain text, with no list and no bracketed call to action, the summary and call-to-action parsing should yield empty strings and not crash. This case needs a test so that it stays that way.

The Scene+ tests already check the summary shown for a ScenePlusRewardUiModel, but nothing exercises how ScenePlusPresenter pulls a summary and a bracketed call-to-action out of a landing card's description. Descriptions from content are not guaranteed to contain a list or a bracketed phrase. A plain sentence like "Earn points on your debit purchases" is the edge that is most likely to trip an index lookup or a regex match that assumes a hit. I want that edge covered by a regression test. The helpers extractSummary and extractBracketText already exist on the presenter, and I probably won't need to change them. That still needs confirming when I read them.

I'll get the presenter the same way the app does, through BankingApplication's extensions.createPresenter, and skip constructing it by hand, so the test uses the real wiring. The test should require that both helpers return exactly the empty string for plain text, not null and not an exception. The only other edit is the ScenePlusPresenter import in this test file.